Chart layout and style settings still type their colours as the local Color2. Other code that fills or reads these settings works with the shared ZDColor type from the common library. The no-data colour and its emptyText alias on ChartLayout should carry the shared colour type, so callers can pass and read colours without converting.

ChartLayout keeps noDataColor as a nullable Color2. Its emptyText property, the name ChartBuilder uses, reads and writes that same field, so it is typed Color2 too. The rest of the chart model is moving to ZDColor. That includes the axis baseline, waterfall and box plot colours, text styles, tooltips, threshold lines and path stroke colours. Left alone, ChartLayout would be the one place where a parser or ChartBuilder has to convert between Color2 and ZDColor. I am changing the type here and not adding a converting accessor next to the old field, because the neighbouring classes are all being retyped outright and a second accessor would only keep two colour types alive.

The change is an import of com.zoho.zdcore.zdcommon.libs.ZDColor and the two type changes. Both stay nullable, and emptyText still delegates to noDataColor. The code that parses the no-data colour and the ChartBuilder code that reads emptyText probably need a look, so they produce and consume ZDColor. A test should confirm that setting emptyText shows up in noDataColor and that the reverse holds, including null.